The shared test helper that builds an in-memory DB2 explain database has a name, P001aExplainDb, that is unclear about its purpose. Its name echoes the database-name prefix and the SQLID it uses rather than what it is for. The helper should carry a name that says it is the explain test database. Every test that uses it should keep working unchanged in behaviour, so the suite stays readable for the next person.

DataUtilTest, like CatalogInfoTest, SQLManagerTest, ExplainInfoImplTest and ExplainerTest, leans on the helper class P001aExplainDb in the explain package. It opens a fresh database whose name starts with P001A and fills it. It also exposes SQLID, SQL, params, explain, runstats and describe. In DataUtilTest it is used three times: create("DDL") in the BeforeAll, SQLID in the SYSIBM.SYSTABLES count query, and SQLID as the user in the ConnectionInfo for the SPExists check. The name P001aExplainDb is hard to read as "the explain test database".

I am renaming the class itself to ExplainTestDatabase, with its private constructor, and keeping its members and their values as they are. SQLID stays "P001AUSR" and the SQL text is unchanged. I am not adding an alias or a deprecated shim under the old name. This is test code only, so there are no outside callers to protect, and a clean rename keeps the suite uniform.

In DataUtilTest that means changing the import and the three references. The JDBC URL literal "jdbc:db2://localhost:446/P001ADDL" stays as it is, because the helper still names its databases with the P001A prefix. The other test classes need the same mechanical update. I should still search the project for any leftover P001aExplainDb reference, including comments. The existing assertions are the check: the explain-table count in DSNDWBDB and SPExists flipping from false are both unaffected by the name, so they should pass as before.